The exception classes and many record readers and writers still pull their string, culture and platform helpers from the old internal support and calendars packages. The aim is for them to use the consolidated helpers in the util and system packages, so each helper has a single home. The exception messages and `toString` output must stay exactly as they are today.

FileNotFoundException builds its fallback message through StringHelper.formatCulture with Culture.getInvariant(). It uses that path when super.getMessage() is null and fileName is set. Its string form appends PlatformInfo.NEW_LINE before the "File name" line and before each stack frame. Those three helpers live in the old support and calendars packages. The equivalents I want are StringHelper in internal.util, and CultureInfo and Environment in internal.system. The fix is mostly import rewiring: Culture.getInvariant() becomes CultureInfo.getInvariant(), and PlatformInfo.NEW_LINE becomes Environment.NEW_LINE. XmlSchemaException calls getInvariantCulture() instead. I need to check that CultureInfo offers both names, or settle on one. I'm keeping each call site as it is rather than reshaping the formatting code, so any change in output can be traced to the helpers alone.

The same StringHelper import swap applies to the metafile records, the readers and FontRecordWriter. ObjectHelper and the other support imports stay where they are for now. Edge cases to keep intact: an empty fileName adds no "File name" line, a null message with a file name gets the composed text, and a null stack trace is skipped. Tests should pin the exact fallback message and the line layout of `toString`, including the newline sequence.